The card list and lottery basket swipe rows collapse their swipe containers through an unclearly named `n()` method. The code should use the swipe layout's readable close call, so the intent is obvious and the code doesn't depend on an opaque name that may not stay available.

Right now each `CardListViewHolder` sets the swipe container to `SwipeLayout.ShowMode.LayDown` in `init` and then calls `itemCardSwipeContainer.n()`. The delete click listener calls it again, inside the `bindingAdapterPosition != -1` guard, just before `onActionClick` fires. The name `n()` is unclear. Its call sites show it is meant to reset the row to its closed state, both when the holder is built and before an item is removed. `SwipeLayout` offers `close()` for that, so I am switching to it rather than wrapping `n()` in a helper of my own.

The same pattern sits in `LotteryBasketAdapter`, in its `init` and in its delete path guarded by `RecyclerView.NO_POSITION`, so I am changing it there too. Other adapters probably use it as well and still need a look. The guards and callbacks stay exactly as they are. A test should check that tapping delete leaves the row closed, that it still calls `onActionClick` with the right position and item, and that a newly bound holder starts closed.